In PaintInputActivity, the code that switches emphasis between the "free" and drawing labels passes a bare 2 as the unit to setTextSize. Readers have to rely on a comment to know this means scaled pixels. The call sites should state the unit by name so the intent is clear. Behaviour must stay the same: both labels stay at 16sp.

Today, when isFree is true, labelTenth gets the dark colour and labelNinth gets grey. Otherwise the colours swap. In both branches each label calls setTextSize(2, 16.0f). A comment above explains that 2 is TypedValue.COMPLEX_UNIT_SP. The magic number works, but it is easy to misread as pixels or dips, and it depends on the comment staying accurate. I'll use the TypedValue.COMPLEX_UNIT_SP constant instead and add the android.util.TypedValue import. It resolves to the same value, so the rendered size does not change. I won't switch to the single-argument setTextSize overload. That overload also means sp, but it hides the unit, and the point here is to make the unit explicit.

The same cleanup is happening in MineFragment's vipStatusText and its setVisibility calls. Nearby here there is also a comment noting that 0 and 8 are View.VISIBLE and View.GONE. Those visibility literals probably deserve the same treatment, which still needs a look. The existing "Unit 2" comment becomes redundant once the constant is named. A test only needs to confirm that each label reports 16sp in both branches and that the colour swap is unchanged.